Chatroom list refreshes are not being collapsed properly. When several notify requests arrive close together, the already-queued refresh should be dropped and replaced by the new one, whether the post is immediate or throttled. Today the earlier queued runnable survives, so redundant refreshes still run and the throttling does not work as intended. Only the latest request should stay queued.

In ChatroomNotifyTask, when a refresh is needed, the code first assigns a fresh ChatroomNotifyRunnable to chatroom.notifyRunnable. Then, in the postImmediately branch and in the within-delay branch, it calls AppExecutors.globalQueue.cancel(chatroom.notifyRunnable). At that point the field already holds the new instance, which has never been posted. The cancel therefore does nothing, and the runnable queued earlier is never removed. The comments state the intent: only one immediate post should stay queued, and bursts should collapse into one refresh. Because the wrong object is cancelled, each burst queues several refreshes.

My fix is to read the current notifyRunnable into a local before overwriting it, and to cancel that previous instance in both branches. I guard the cancel with a null check, because the first notification for a chatroom has nothing to cancel, and I am not sure the queue's cancel accepts null. I could instead cancel before assigning, but keeping the old reference makes the order explicit. The branch that posts right away after the delay has passed is left as is. A test should post twice within chatroom.notifyDelay and check that only the second runnable runs, once. It should also check the same for two immediate posts.